The course detail screen is hard to work on. Its fragment relies on short, unclear names for the base class, lifecycle callbacks, arguments and host activity. The YouTube intro is played through a hand-built player binding that catches remote exceptions itself and decides whether an error is user-recoverable with a separate lookup table. This code is hard to read, hard to check against the library documentation, and likely to break when dependencies update. The screen should use the standard AndroidX Fragment and public YouTube player APIs, and the video, rating and fullscreen behaviour should stay the same.

Today `CourseDetailFragment` extends a base class named `n_2`. It overrides `F`, `G`, `Q` and `M`, reads its arguments from a field `i`, and reaches the host through `b0()`. It stores arguments with `g0` and gets a fragment manager from `this.u`, then builds a transaction with the unclear types `a_2` and `y_2`. Judging by their bodies, these map to onCreate, onCreateView, onSaveInstanceState, onPause, getArguments, the host activity, setArguments and a fragment transaction. The unclear names hide that mapping, so I will confirm each one as I rename it.

The YouTube path is the worst part. The success callback casts the provider to `YouTubePlayerStub` and calls `cueVideo` and `play` on its `service`. It wraps each checked `RemoteException` in `RemoteWrapperException` and calls `player.prepare()` between the two calls. The failure callback maps `result.ordinal()` through `ResultSwitchMap.resultCases` and treats cases 1 to 3 as user-recoverable. All of this duplicates what `YouTubePlayerSupportFragment` and `YouTubePlayer.OnInitializedListener` already provide. The success callback already receives a `YouTubePlayer`, so I can call `cueVideo` and `play` on it directly. The failure callback gets a `YouTubeInitializationResult` whose `isUserRecoverableError()` should replace the table. I still need to check that the table's cases 1 to 3 really match the results the library counts as recoverable. The library's `getErrorDialog` needs a request code, and I will pass 0.

I could keep the stub and just rename things around it, but then the remote-exception wrapping and the hand-kept switch table would remain to maintain. Using the public interfaces removes both and lets the `android.os.RemoteException` and `remote.RemoteWrapperException` imports go. In onCreateView, the YouTube fragment is still placed into `R.id.fragment_youtube_player` with a replace and commit. I take the manager from `getParentFragmentManager()`, which is probably what `u` held, though I should double-check that before relying on it. The ExoPlayer load control builder's final `createDefaultLoadControl()` becomes `build()`. `App.getInstance().prepare()` becomes `getRequestQueue()`, which matches how `AboutAuthorFragment` already warms the request queue.

There are edge cases to watch. `requireActivity()` throws if the fragment is detached, so the delayed runnable that resets orientation to `SCREEN_ORIENTATION_FULL_USER` may now throw there. It already sits in a try/catch that prints the stack trace, so the effect should stay contained. `youtubeFragment.getView()` returns null if the YouTube fragment's view does not exist yet when the intro is played. The old `J` field access probably had the same exposure, but it is worth a look. The empty `onSaveInstanceState` and the discarded `getInt("position")` read stay as they are.

This is not a one-file job. `TrendingFragment` and `AboutAuthorFragment` use the same base class, and they and `CourseCurriculumFragment` use the same callbacks and need the same migration. That covers `setUserVisibleHint` in place of `l0` and `onDetach` calling super in place of writing a field. Their image-loading and scroll helpers move to Picasso and the overscroll library. Every `newInstance`-style factory must call `setArguments` so that `getArguments()` is non-null in onCreate.

Tests should cover several things. First, arguments from the factory reach onCreate with the correct `course_id`. Second, a successful YouTube initialization cues `youtubeVideoId` before calling `play`. Third, a recoverable failure shows the error dialog and any other failure shows the toast naming the result. Finally, the fullscreen and shrink buttons still toggle landscape and portrait orientation and keep the action bar handling in onConfigurationChanged consistent.